Activities that subscribe to EventBus only start receiving events once they reach onStart, so anything posted while they are still being created is missed. Subscribers should be registered for the whole life of the activity, from creation until it is destroyed.

Right now BaseActivity registers with EventBus in onStart, but only when the subclass has @Subscribe methods. Because onStart runs again each time the activity comes back to the foreground, it needs the isRegistered guard. The registration probably ends in onDestroy. That leaves a gap between onCreate and the first onStart. Anything posted in that gap never reaches the activity, including posts from its own onCreate or from the fragments it builds there. With MomentActivity about to finish and restart itself after settings change, the gap is easier to hit. Moving registration into onCreate, right after super.onCreate, makes the register and unregister calls a matched pair for the activity's lifetime. It also lets me drop the guard, since onCreate runs once per instance.

There are edge cases to check. MomentActivity calls finish() inside onCreate when the moment is missing. In that case onStart never runs but onDestroy still does, so onDestroy must unregister, and it needs a look to confirm it does. Any subclass that registers on its own would now hit EventBus's error for registering the same subscriber twice, so those need checking too. A test should pin down three things: an event posted during onCreate reaches the subscriber, a class without @Subscribe methods never registers, and the activity is no longer registered after it is destroyed.